The reactor view model's pipeline steps, MutationEmitter among them, import from packages like context, core, flow, functions, runtime and suspending instead of the standard Kotlin and kotlinx.coroutines ones. They also build single-value flows from a JustFlow class of their own. The module should compile against the real Kotlin standard library, kotlinx.coroutines and androidx.lifecycle. Without that it cannot build or run on a normal Android toolchain.

Today MutationEmitter takes the reduced state held in mutation and calls getClass on the view model, which only serves as a null check. It then returns a new JustFlow wrapping the state. It does this in both the create/invoke path and in invokeSuspend. The class implements raw Function2 and pulls Continuation, Unit, ResultKt, DebugMetadata and SuspendLambda from packages that are not the Kotlin runtime's. The fix here is to point those imports at kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. I will use FlowKt.flowOf(value) for the single-value flow rather than keep a JustFlow, because flowOf is the public kotlinx API and has the same behaviour: it emits the value once and completes. I will also give Function2 explicit Object type arguments so the raw type goes away.

The sibling steps need the same rewrite. ActionEmitter, ActionCollector, MutationCollector, CompletionHandler and StateReducer all need it. So does ReactorViewModel itself, which moves to ChannelKt.Channel, receiveAsFlow, CoroutineDispatcher and androidx ViewModel. A test should check that each emitter's flow yields exactly the value it was given and then completes. It should also check that a null view model still throws.